The ride-to-the-end route test checks the local record and the summary screen, but it never confirms that the finished ride reaches the server. A logged-in rider's completed ride should be pushed to the server, and the test should fail if that stops happening.

Right now the test in BaiduRouteTest rides to the target and asserts a single local row. That row must have reached the target distance, and its duration must equal Time_Minute * 60 + Time_Second from the summary intent. The test then opens ADWorkSummaryActivity and checks the formatted time. None of this says anything about the server side, so a broken push for a logged-in user would go unnoticed.

I'll look up the rider's account by login key "key7" in AppHost.server().members.loginKeys and wait for InformationTest.serverRides(rider) to equal exactly 1. I use AppHost.until with a 5000 ms limit instead of a one-shot assertion because the push is probably asynchronous. Requiring exactly 1, not at least 1, also catches duplicate uploads. I place the check before building the summary activity so the upload is tied to finishing the ride and not to showing the screen. I still need to confirm that key7 is the key this test logs in with.